The ISV and agent checks in SPUtils are reached in two different ways across the app. The ISV flag should be read as a property and the agent role asked for through a call, consistently at every call site. Each screen should still behave exactly as before.

Right now this fragment builds each AgentRateHeaderData from the rate's logo, name, selectDisplay, two empty lists, isFix (true only when isFixRate equals "1"), a positional isISV argument taken from SPUtils.isISV(), and rate.code. The same call form appears in the detail and modify rate fragments, AddAgentViewModel, ProfileActivity, AgentRateHeaderProvider, WithdrawAccountBean and WithdrawActivity. Meanwhile the rule, mine, message and merchant-manager code reads SPUtils.isAgent as a property. Once SPUtils exposes isISV as a property and isAgent as a function, every caller has to switch. Keeping a second spelling of each check would just leave both forms in use.

Only the access form changes. Argument order, the "1" comparison and the tenant "61000001" exception stay as they are. One thing still needs a look: the new isISV should probably re-read the stored value on each access, like a getter, and not be cached once. Otherwise a user switching accounts would see stale ISV behaviour in the switch visibility, the fixRate branch and the withdraw prompts. A test should change the stored role and check that those screens follow it.